The splash screen can be handed a local image path for a file that was never written. Either the download has not finished yet, or saving it failed partway and left a broken file behind. The splash should only be offered once its image is actually on disk. A failed save should be logged and should not leave a half-written file that later looks valid.

Right now loadCachedSplash picks the qualifying OpenScreenInfo and pairs it with buildFilePath(activityImg) unconditionally. So getSplashInfo returns a path even when saveBitmap hasn't produced anything there, and LogoActivity then hands Glide a missing file. The doc comment already says cachedSplash stays null when nothing qualifies so the next call rereads the cache. I'll extend that rule: if the file at the built path doesn't exist, return without setting cachedSplash, and a later call will pick it up once the image lands. That's simpler than tracking download state separately. The file existing is the real signal.

Existence alone is weak if saveBitmap can leave a partial file. Its IOException catch is empty, so I'll log through LogUtil under TAG_SPLASH and delete the file at buildFilePath(imgUrl). The existing pick test has to create the hashed file under the splash image directory first. Tests should also pin that no splash is returned while the file is absent.